The read-only interface for element-keyed data is called NodeLabels, yet it serves edges, filters, weights, selections and comparators as well as nodes. The misleading name confuses anyone reading signatures. Every user of it, NodeOrdering's edge flags included, should refer to it by a name that matches its role as a general data provider.

NodeOrdering extends MinimumDegreeOrdering and holds a protected edgeFlags field typed as NodeLabels, set through setEdgeFlags. The name is wrong here in a telling way: the field carries flags keyed by edges, not labels on nodes. The interface's own javadoc already calls it the read side of element-keyed data, a data provider, and FlowNetwork exposes it through getDataProvider and addDataProvider. So the type name is the odd one out, and renaming it to DataProvider lines the type up with the API that already uses that term.

In this file the import, the field type and the setEdgeFlags parameter change, and nothing else. Since edgeFlags is protected, subclasses that declare or assign it with the old type also need updating. ObjectMap's extends clause has to follow, and so does every other importer: MapUtil, TopologicalSorter, ShortestPathFinder and the layout stages, along with anything else that still compiles against NodeLabels. The behaviour stays the same, so the existing tests should simply compile and pass. MapsTest's round trip through addDataProvider and getDataProvider is a good check that the renamed type is still what the network hands back.